Navigation item types are written as bare integers (6 for settings, 2 for account, 0 for feed, and so on) in the drawer initializers, presenters and fragments. Readers have to rely on nearby comments to know what each number means, and the values can drift apart. Every place that checks a menu type should refer to it by a meaningful name.

In this drawer initializer, the loop over `menuConfigStorage().navigationItems()` skips entries whose `type()` equals 6, because settings has its own button. The settings button then looks up its item id with `findNavigationItemId(6)` and passes 6 to `getDrawerRunnables`. The Substance initializer, the feed, events, profile and settings presenters, and the about-us and shop-categories fragments all carry similar literals, and several carry comments that exist only to say what a number means. I'm giving these types names on `NavigationItem.MenuType` and using them everywhere: `MY_SETTINGS` for 6, `MY_ACCOUNT` for 2, `FEED`, `SHOP`, `ABOUT` and `EVENTS` for 0, 1, 3 and 8. Kotlin and Java callers outside the model package also need an import of `NavigationItem`.

These must stay plain int constants, not an enum. `type()` is also used as an index into the icon array, and valid types run 0 to 10, so an enum would change that indexing and the out-of-bounds behaviour. Each constant has to equal the number it replaces so that drawer filtering and title lookups stay the same. A test should check those constant values and that the settings button is still hidden when no type-6 item is configured.